On the search filters screen, the filter blocks (on-sale toggle, price range, categories, brands, variant options) and the product results for a typed keyword do not scroll as one page. The results sit in their own two-column grid under the filters, so on a small screen the products get squeezed or pushed out of reach while the filters stay fixed. I want the filters and the matching products to scroll together as one list: filters full width at the top, products two per row below. When no keyword is entered, only the filters should appear.

Today `ShowPriceRangeResults` walks the `searchProductFilters` nodes with a plain `forEach`. It emits one block per node type straight into whatever layout the caller provides. Then, only when the keyword is not blank, it builds a `SearchQuery` from the trimmed keyword, the list's filter conditions, country and language. It runs that query through `rememberQueryResult` and puts the edges in a separate `LazyVerticalGrid` with `GridCells.Fixed(2)`. So there are two scroll behaviours: the filters belong to the parent, and the products scroll inside their own grid. That lazy grid shares space with the filter blocks above it and only gets what is left over, so the products can end up cramped or unreachable.

I'll make the one `LazyVerticalGrid` own everything. First I work out `nodes` and `results`, with `results` empty when the keyword is blank. Then the grid emits the filter nodes as items spanning `GridItemSpan(maxLineSpan)`, so each takes a full row, followed by the product items in two columns. I prefer this to wrapping both in a scrolling column, because a lazy grid nested inside a vertical scroll of the same direction is not allowed without a fixed height. Keeping the query call outside the grid scope matters too: `rememberQueryResult` must stay a normal composable call, not something run inside the lazy item DSL. The `when` over `node.type` stays the same, and unknown types still render nothing.

Some edge cases. Keys must be unique across the whole grid, so node `id`s and edge `cursor`s must never collide. That is probably true, but it is worth a check. With a blank keyword the grid holds only the filter rows. The query type moves from `graphql.QueryResult` to `query.QueryResult`, and other screens switch their `rememberQuery` import to `app.ui5.rememberQueryResult`. So that migration is happening alongside, and I need to make sure the remaining imports compile.

The screen test has to change. Products may now sit below the fold inside the same scrollable node, so checking "is it shown" is no longer reliable. The test should move the slider's end thumb to 10000 and wait for "¥0 ~ ¥10000". Then it types "garrerex", finds the scrollable node, and waits until it can scroll to "デニムパンツ". Finally it asserts that scrolling to "ウールコート" fails, which confirms the price filter excluded the coat.